The voice cloning phrase selection screen no longer builds against the current shared compose and view model code and the current route and transcript models. The event handler, the state read, the navigation to the recording step, and the phrase text display each disagree with what those models expect now. The screen should compile again and behave as before: show each phrase, and when the user continues, pass the selected phrase's id and text to the recording step. A phrase with no text should show as empty rather than fail.

Right now the screen builds its handler as a suspend lambda typed to PhraseSelectionStepEvent and remembers it on model and navController. On NavigateToNextStep it reads model.state.value.phrases, takes the first phrase flagged isSelected, and navigates to VirtualAssistantRoute.VoiceCloningCreateRecording with idPhrase and content. When nothing is selected, the event is dropped. The view model now overrides a reduce extension instead of process. The handler passed to CollectEvents and the state exposed through model.state probably have general base types, so the screen no longer gets the specific types directly.

The handler has to accept BaseEvent. The when branch still matches PhraseSelectionStepEvent.NavigateToNextStep, so other event types fall through unhandled. The state read needs a cast to PhraseSelectionStepState. The recording route's arguments are probably named phraseId and phraseText now, and transcript.text looks nullable. So I pass text.orEmpty() to the route and to the Text in PhraseItemComponent. I could cast at the CollectEvents call instead, as the recording screen now does, but widening the handler type keeps the remember block as the single entry point.

The hard cast of model.state.value is only correct if this view model's state is always PhraseSelectionStepState; I should check the base class's typing. A phrase whose text is null now navigates with an empty string, and I need to check that the recording step accepts that. A test should pin down three things: continue with one phrase selected navigates with that phrase's id and text; with none selected nothing happens; and a null transcript text renders and passes as empty.